The News Feed section should still open and show its list when the server has no banners at all. Today that case is probably broken and the feed never fills in. An empty banner set is a normal server state, so it must not block the news.

The news code probably assumes the banner reply holds at least one entry, for example by reading a first banner or filling a banner view before the list adapter is set. With no banners, that step likely fails before the feed list gets its adapter. I still need to look at the news loading code to find exactly where. The fix belongs in that code. It should treat an empty or missing banner result as "nothing to show" and carry on loading the feed. It should not require the server to always return a banner. This is the same defensive approach I'm taking in ForumPostActivity, which gets null checks on adapter and maxPage.

The test should clear every row in the store's "banner" table, open "News Feed" through openSection, and wait until the list has an adapter. That pins down that the feed loads without banners.